Several Robolectric tests in the app each carry their own private copy of the same polling helper. It checks a condition, idles the main looper, sleeps briefly, and fails with "timed out" after ten seconds. The youliao feed test, the home video test, the personal kit and cash tests, and the money2 test all have one. The copies are identical but can drift apart, and each one drags in its own imports. The project already has a shared wait utility. I want these tests to use that one way of waiting, with the same behaviour as today.

Today YouliaoFeedTest defines a private static waitFor(BooleanSupplier). It computes a deadline ten seconds out and loops while the condition is false. It calls fail("timed out") once the deadline passes. Otherwise it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. The test calls it three times. The first waits until the TabLayout has tabs. The second waits until the first pager fragment has a view. The third waits until the RecyclerView's MultiTypeAdapter holds items and the first one is a NewsFeed.NewsDetail. MeKitTest, MeCashTest, HomeVideoFragmentTest and Money2Test carry the same method almost verbatim. Money2Test already statically imports await and waitUntil from toutiao.yiimuu.appone.Waits, so it has both the local copy and the shared helper.

The need is plain duplication. I prefer pointing every call site at Waits.await over keeping a protected waitFor in a shared base test class. These tests already extend nothing in common and run under RobolectricTestRunner, and a utility class is already in use. I write the calls as Waits.await(...) and not as a bare static import. That keeps the call sites uniform across files and makes the source of the wait obvious.

Before swapping, I still need to confirm that Waits.await idles the main looper on each iteration and has a comparable timeout. The third condition here depends on network results posted back to the main thread. Without looper idling it would spin until it timed out. I also need to check that await's throws clause fits the test methods, which currently declare InterruptedException. Once waitFor is gone, the Looper, BooleanSupplier, fail and shadowOf imports become unused in this file, so I drop them. Waits lives in toutiao.yiimuu.appone and this test sits in main.home.youliao, so I have to make sure the reference resolves from here. The same applies in the other test files I touch.

Nothing new needs a test of its own. The existing assertions still pin the important facts. The tab titles must be "推荐", "科技", "体育", "美食", "旅游", and the first list must be populated with NewsDetail items from the local server. If these tests still pass, and the other converted tests do too, the shared wait behaves the way the removed copies did.